The calculator's test suite has grown assertions that check more than each test and comment claim. In the common-keyboard test, a chained power and a trailing-operator case sit among checks with different stated purposes. Trim the suite so every assertion matches what its test or comment says it covers, and failures point at the behaviour actually named.

In the common-keyboard test, one comment currently promises two things: that powers bind from the right, and that they bind tighter than a leading minus. The first is pinned by keying 2 ʸ 3 ʸ 2 and expecting "512.00"; the second by −5 ʸ 2 giving "-25.00". The associativity of chained powers is not something I want this test to fix. I drop that assertion and reword the comment so it states only the minus case, with the example spelled out as −(5 ^ 2). Next to the zero-divisor checks there is also a "5 + =" case expecting the formula error text. It probably belongs to no case named in that block. The neighbouring "5 / 0 =" line already covers that message in the context the comment describes, so I remove it instead of writing a new comment for it.

The same cleanup runs through the other test classes. The splash test stops also starting the main screen; that check moves into the main-screen test under a comment about users with an official start date. The login parsing test loses its refused-login, mobile-number and MD5 checks. The date tests lose the swapped-date, actual-day, DateTools and NumberValidationUtils checks, and get names that say what remains. Unused imports go too. What the suite should still pin is each named behaviour, such as a leading minus under a power and percent as an exponent, and nothing extra.